In the Arlei technical-sheet report, filtering by final thickness without choosing a color gives wrong or empty results, or fails outright. The query should apply the color filter only when a color is chosen. The thickness filter should work by itself and keep only colors that have a matching thickness item.

Right now the color clause " and cor = :cor " goes in whenever getCor() or getEspessuraFinal() is non-null. So a filter with only the final thickness set still binds getCor(), which is null, to :cor. An equality against null matches nothing, so thickness-only searches come back empty. The existing comment even says this happens. The fix is to make the color clause depend only on filter.getCor() != null, the same pattern the empresa check above it uses. The thickness block already adds its own exists subquery, so it needs nothing from the color clause.

The subquery also refers to the entity as "ftEspessuraItem". HQL resolves entity names, not table-style lowercase names, so this should be FtEspessuraItem, or the query probably fails to parse when that branch runs. I still need to check the mapped entity name.

Tests should cover four cases: thickness only, which should return colors that have a matching detalheFinal; color only; both set; and neither set, where no color or thickness clause is added. They should also confirm that a color with several matching items appears once.